Several things go wrong on the gantry-crane VMT screen. The "Forced Log-Out !!" notice is meant to stay up for about a second and a half, but the operator never actually sees it. Selecting a twin container whose discharge port has no assigned colour should still draw it beside its partner and fill in the detail panel. A repeated machine message should not pop up a second time or leave stray windows behind. Picking an idle-time reason should close only the dialog, never the operator's window. A container that becomes the crane's next priority job should start blinking.

In `MessageView.open`, the shell is opened and laid out. The UI thread then sleeps for 1500 ms with `Thread.sleep`, and the shell is closed before the event loop ever runs. No paint events are dispatched during the sleep, so the "Information!" shell is probably blank or never shown. By the time the loop starts, the shell is already disposed and the loop ends at once. The fix is to keep the blocking contract but let the loop do the waiting. I schedule the close with `display.timerExec(1500, ...)`, guarded by `isDisposed()` in case something else closes the shell first, and then spin `readAndDispatch`/`sleep` until the shell is gone. A busy wait or a background thread would be the obvious alternatives, but both are worse than the existing loop with a timer. The test schedules a 300 ms timer that looks for a visible shell titled "Information!" and reads its label. It then asserts the label read "Forced Log-Out !!", which only works if the dialog pumps events while it is up.

For the twin case, I change the discharge port of the TW07 pair to "USLAX", which presumably has no colour mapping. I select EVRU1000076 in the grid and fire the selection event. The painting side probably expects a colour for every port, so I need it to fall back to the default colours. The test forces a redraw and pumps events for up to 10 seconds. It then asserts that a paint happened and that the detail shows EVRU1000076. The port is restored to "KRPUS" in a `finally` so later tests keep their shared state.

For machine messages, the existing test already checks that the message is shown once and cleared to "". I want to extend it in two ways. Putting the same text back for "GC01" and refreshing must not show it again. The number of shells on the display must also return to what it was before the test. I still need to look at how the view remembers the last message it showed, and at how its popup is disposed.

For idle time, `ReceiveIdleTimeDialog` is opened on the operator's shell. After "Lashing" is pressed, the domain object should carry stop code "01" and the parent shell must still be alive. The stop that this records in `state.stops` is removed afterwards so it does not affect other tests.

Separately, `ContainerFigure` should start blinking once the root's priority job sequence moves onto its plan sequence. A new figure test overrides `repaint` to count blink steps. It paints once at sequence 4, moves the sequence to 5, and paints again. It then expects at least one repaint within 3 seconds.